The passcode screen fragment uses terse or misleading local and parameter names. In onCreateView the inflater, the container and the inflated root are called inf, vg and vroot. The button-press helper takes a parameter named s. The listener setter's parameter reuses the field name mListener, so it shadows the field. The same setter pattern exists in the alert dialog fragment. These names make the code harder to read and review. The wanted outcome is clear, conventional names throughout, with no change at all in behaviour.

Today onCreateView inflates R.layout.layout_passcode into a view called vroot. If the reseller skin is enabled, it sets the brand logo on that view. It then finds tvError and wires each id in buttons to this as a click listener before returning vroot. The parameters inf and vg carry no meaning for a reader. I'll rename them to inflater and container, which match the usual Android signature, and rename vroot to rootView.

In appendButtonPress, the parameter s is always one pressed digit, so I'll call it digit. The existing comment about what happens at four digits stays as it is. The logic stays as it is too: append only while the length is under 4, then run the check when the length equals 4.

setListener currently takes a parameter named mListener and assigns it to this.mListener. The this qualifier makes it work, but the m prefix signals a field, and shadowing invites a slip later. Naming the parameter listener fixes that. AlertDialogFragment's setListener has the identical shadowing, so I'll rename it there in the same pass for consistency.

I'm not changing the fields themselves, because renaming mListener or tvError would ripple into getters and other users that probably depend on them. All of these renames are local or parameter names, so nothing outside the methods changes, and callers are unaffected.

The edge cases are only about completeness. I have to make sure every use of vroot is updated, including the logo lookup, the tvError lookup, the button loop and the return, so the build still compiles. No new test is needed. The existing passcode flow should behave exactly as before: four-digit entry, the set-mode text colour, and the listener callbacks.